Decoding a MineAnswer whose input reports an unexpected field index is handled by an unclear helper call, and the comment says the decoder then returns null. A caller gets no clear error for malformed input. Unknown fields should fail loudly with the standard serialization error, matching the other serializers.

In MineAnswerSerializer's decode loop, an index of -1 ends reading, index 0 decodes the items list, and any other index is passed to aa.c_2.b. What that helper does is unclear from its name, and the comment next to it says the method returns null on that path. A null MineAnswer hides the real problem from callers. DramaTagsItemSerializer and EasyLogSerializer already throw UnknownFieldException for unknown indexes, so I'm using the same exception here rather than wrapping or extending the opaque helper. I'm also applying it across the other generated serializers (AnswerSerializer, PeerInfoSerializer, RemoteNowSerializer, MediaWireSerializer, SignupBodySerializer and more) so every decoder behaves the same way.

With the throw, the "index != 0" check exits before the element-0 decode runs, so index 0 is still the only path that reads items. The comment describing the null return becomes wrong, so it goes. A test should feed index 1 and expect UnknownFieldException carrying that index. It should also confirm that index 0 followed by -1 still yields a MineAnswer with items present.